When several Robolectric tests run in the same JVM, ARouter stays initialised against the first test's Application and its interceptors' context. Later tests, such as new home-routing tests, then route through stale state. Each test should start with ARouter fresh, the way a new process would.

RoboApp's onCreate seeds ARouter's route cache and then calls super.onCreate(), which probably initialises ARouter. Robolectric creates a new Application for every test but keeps static state. The hasInit flags on ARouter and on the internal _ARouter class stay true, so the second init is probably skipped. The Warehouse also keeps the routes and interceptors built around the first Application's context. Routing tests that follow the first one would then start activities or run interceptors against a dead context.

ARouter's destroy is probably meant for debug use and may not reset everything. So I reset things myself, by reflection, before super.onCreate() and after seeding. I set hasInit to false on both classes and call Warehouse.clear(). Reflection failures throw IllegalStateException, matching the seeding code. I need to check that clearing the Warehouse does not undo the seeded route cache. A test should run several routing cases in one class and confirm that each one reaches its target screen.